The UniqueItem business object does not match how its data is really stored and used. Emblems are held as a plain string when they should be the item's actual emblem records. The batch number is typed as an int, yet it is now persisted as a database column and can hold non-numeric values. The expiration date is a generic java.util.Date instead of a SQL date. The history line that the item builds also records its internal ID where the PRIMARYID column expects the item's primary ID code. Align the model so that persistence and history stay correct.

UniqueItem currently keeps allEmblems as a String, batchNumber as an int, and expirationDate as a java.util.Date. When it builds its history record, it calls history.setPrimaryId(getID()), which puts the persistent numeric ID where the item's primary ID code belongs. The rag code in ScanProcedures already writes ui.getPrimaryID() into the PRIMARYID column of out-of-circulation history, so the history line built here should use getPrimaryID() too.

The persistence delegate PDUniqueItem is getting a BATCHNUMBER column in its field list, and its insert goes from 42 to 43 parameters. Because of that, the batch number type needs to match the column. I make it a String, which also agrees with DeliveryScan, where batchNumber is becoming a String as well. For expirationDate I switch to java.sql.Date, the same way DeliveryScan's plannedDeliveryDate becomes java.sql.Date. That way the delegate can bind the value as a date and the time part is not carried along.

For emblems, a String cannot represent the UniqueItemEmblem rows that ScanProcedures handles through pdUniqueItemEmblem. I change the field to a List<UniqueItemEmblem>. I initialize it to an empty ArrayList so callers can iterate over it without a null check. The getter and setter change type to match.

Other code has to follow. Callers of getBatchNumber/setBatchNumber and of getAllEmblems/setAllEmblems that expect the old int and String types will no longer compile, and each one needs a look. Callers of setExpirationDate that pass a java.util.Date need a look for the same reason. DeliveryScan's setter accepts java.util.Date and converts it; UniqueItem's setter will not convert. Whatever in PDUniqueItem reads and binds these fields, including the STORE statement, probably needs BATCHNUMBER as well.

Tests should check that a newly constructed item returns an empty, non-null emblem list. They should check that a batch number like "A12" survives a store and load round trip. They should also check that the history line carries the item's primary ID code and not its numeric ID.